In CargoContainer, the setters for bookFlightDate and bookFlightNo take parameters named awbFlightDate and awbFlightNo. A Javadoc exists only to warn about the mismatch. The names make the code misleading, so each parameter should be named after the field it sets.

Today setBookFlightDate takes a String called awbFlightDate and assigns it to this.bookFlightDate. setBookFlightNo does the same with awbFlightNo into this.bookFlightNo. The behaviour is correct, but the parameter names suggest an AWB flight date or number. That is misleading enough that a Javadoc comment was added just to explain it. Fixing the names is better than keeping a comment that describes a confusing name. Once each parameter shares its field's name, the comment has nothing left to say, so I delete it.

This is a rename of parameters only. Callers bind by position, so no call site changes, and the assignment targets stay the same. Serialization does not change either, because no fields or method signatures change type. Other bean classes have the same kind of mismatch: setIsSan in CacheCargoReceive takes isCheck, and setIsSelect in DrawBackContainerAwbInfo takes isServer. I clean those up together. In DrawBackContainerAwbInfo I keep the sentence about the setIsSelect/isSelect() property split, because that problem is real and the rename does not fix it. No new test is needed. A round-trip test of setter and getter would pass as before.